The quiz question screen reads the current quiz's position, question list and pre-quiz flag straight from fields. It should read them through the quiz's accessor methods instead, as the topic overview does, so it builds against the current quiz model. Numbering, progress and the close-after-pre-quiz behaviour must stay exactly as they are.

Today the fragment builds the "Question x of y" text from currentQuiz?.currentIndex plus one and from the size of currentQuiz?.questions?.questions. With no quiz, both fall back to 0, so the text reads "Question 1 of 0". Those same two numbers feed computeProgress. After an answer, if setQuizAnswer returns true and currentQuiz?.isPreQuiz is true or the quiz is missing, it calls setActive(false) and presses back without a result dialog. The quiz model probably exposes this state only through functions now, so these property-style reads no longer fit. The overview screen and the new review list already call getQuestions().

I'll only swap in getCurrentIndex(), getQuestions() and isPreQuiz(). I keep the safe calls and the Elvis fallbacks, so a null quiz still gives index 0, zero questions, and "treat as pre-quiz". Renaming or reshaping the model would touch far more callers. Other places that read these members still need a look. A test should pin the "Question 1 of 0" text with no quiz, the progress value, and the close-without-dialog path for a pre-quiz and for a missing quiz.